In the login screen setup, the header's forgot-password button is held in a local named just "t", so the code doesn't say what the view is. A sibling activity has the same problem with its header button. Give these views names that say what they are, so the setup reads clearly and is safer to maintain, with no change in behaviour.

In LoginActivity's setup, a TextView built with this is put in the headRightLayout header. It gets the forgot_password_button drawable as its background and a click listener that builds an intent and calls startActivity. It is then added to the layout, before setHeadName and initHeadView run. The local that holds it is called "t", which says nothing about its role. MemberActivity uses the same pattern for its login button, along with a touch listener called txtSearch_OnTouch that actually clears the activation code. So this is a naming cleanup across the header-button setup in both places.

I'll rename the local to forgotPasswordBtn at its declaration, where the background is set, where the listener is set, and in addView. I'm not pulling the code out into a helper. The drawable, the deprecated getDrawable call with its @SuppressWarnings, the listener body and the header title all stay as they are. A test doesn't really apply beyond checking that it compiles and that the button still appears and opens the forgot-password screen.